The database layer moved to a new package layout: `DbManager`, `DbKeyValue` and `DbSelector` now live under `app.db` and its subpackages. The raw-SQL wrapper was renamed. The HTTP client's synchronous response also exposes its parsed body through a different call now.

`GroupManager` still uses the old imports, the old SQL wrapper and the old response accessor, so it no longer builds against the updated modules. It needs to follow the new APIs with no change in behaviour. Group sync, lookups, reporting, admin queries and local search must keep working exactly as before.

`GroupManager` imports `DbManager`, `DbKeyValue` and `DbSelector` from the old `app.core.db` packages, with `DbKeyValue` under a `keyvalue` subpackage and `DbSelector` under `selector`. It builds raw searches with `SqlQuery` from the dbmanager sqlite package. Every blocking HTTP call goes through `httpClient.sendSync(...)`, reads the payload with `getBody()` and casts it to the expected SO type. That covers the archived and unarchived syncs, the single-channel detail lookup, `reportChannel` and the department admin query.

The cause is the refactor underneath these classes, not a bug in this class. The database classes now sit at `app.db.DbManager`, `app.db.util.DbKeyValue` and `app.db.query.DbSelector`. The SQL wrapper is now `SqlStatement`. The response object gives the deserialized body through `parseResponse()`. `GroupRepository` was written against yet another older layout, with `getResult()` and a `table` subpackage. The sibling classes (`GroupRepository`, `ChannelCreator`, `MeetingApi`) are moving to `parseResponse()` as well, so this file should do the same to keep one call style across the module.

I'll do a direct rename at each call site rather than add a local helper or a compatibility alias for `getBody()`. An alias would keep two names for the same thing alive, which is the inconsistency this move is meant to end. I'll also leave the explicit casts to the SO types in place. Whether they are still needed depends on what `sendSync` returns now, and removing them is a separate cleanup. `Condition` and `DbException` keep their current import paths, so nothing else in the imports needs to change.

The behaviour I must not disturb is the sync time handling. The comment in the archived sync says an `IOException` from `sendSync` leaves the method before any time is stored, so the next sync starts from the old time. I need to confirm that `parseResponse()` still reports failures through `IOException` in the same place, not through a different exception or a null. The code dereferences `archivingGroupSO.code`, `unarchivedGroupSO.code` and `so.isOk()` right away. `MeetingApi` already guards against a null result, which suggests null is possible there, so I should check whether `parseResponse()` can return null on an empty body. That would be a pre-existing risk, not something this rename introduces.

For the two local searches, `SqlStatement` must take the SQL string in its constructor, expose `getSql()` for the log line, and be accepted by `dbManager.findAll(..., GroupDO.class)`; I'll confirm all three against the new class. The escaping of the pattern, the `ESCAPE '/'` clauses, the first-character pinyin match and the `archived` flag in the second query stay as they are. Elsewhere, callers that passed non-string values to `addQueryParam` now use `addQuery`, and `GroupMemberLimiter.instance` becomes `INSTANCE`. Any other file that still imports from `app.core.db` probably needs the same import update.

Tests should first confirm the module compiles. Beyond that, an archived and an unarchived sync should store the returned sync time on success and leave the stored time unchanged when the request throws. The detail lookup, `reportChannel` and the department admin call should return the parsed objects with the same codes. Both group searches should return the same rows as before for patterns containing quotes or the escape character, in ascending create-time order.